The password-recovery-by-phone screen refers to its drawables, strings and click-target view ids by raw integer values rather than by resource name. Those numbers only mean something for one particular build's resource table. When resources are added, removed or reordered, they can point at the wrong drawable or string, or stop matching the views' ids, and nothing flags it at compile time. The screen should refer to these resources by name, as the login screen should too, so that it keeps working when resources change.

In FindPasswordByPhoneFragment, the submit button's enabled and disabled backgrounds are loaded with ContextCompat.getDrawable using bare integers. The "enter your phone" and "code sent" toasts load strings by integer. In onClick, only the back branch uses R.id.back. The verification-code button, submit button and area-code picker are matched against literal ids such as 2131362355. The comment there even notes that the other branches match raw ids. These literals have no tie to the current R class, so any change to the resource set can silently retarget them. A click could fall through the when expression and do nothing, or a wrong drawable could show.

The fix is to swap each literal for its named resource: R.drawable.bg_login_button_disabled and bg_login_button_enabled, R.string.input_your_phone and captcha_success, and R.id.get_verification_code, submit and sign_area_code_tv. I am not adding constants or a lookup table, because the R class already is that mapping and the compiler checks it. Once every branch uses R ids, the onClick comment should only say that back comes from the library's R class. LoginFragment uses the same drawable and string numbers, plus raw font ids and raw ids for the password and forget-password strings. It gets the same treatment with R.font.medium, R.font.regular and the named strings. I should search the rest of the project for other 2131… literals.

No behaviour should change. A test should check that tapping the get-code, submit and area-code views still reaches sendVerificationCode, submitNewPassword and showCountryCodePicker. It should also check that the submit background toggles between the two drawables as the inputs fill and clear.